Student and pupil avatars in chat card messages are built from the cover download address plus a key derived by one BitmapCacheUtil helper. Other screens (topic details, friend requests, topic lists) each use a different helper for the same kind of cover key. Cover image URLs should be derived one consistent way everywhere, so the same image resolves identically on every screen.

In MsgViewHolderCard, the user card builds a student's avatar URL from COVER_DOWNLOAD_ADDRESS plus BitmapCacheUtil.getImagePath(userInfo.headerUrl). Other users get FILE_DOWNLOAD with a file_id parameter. bindPupilInfo builds the pupil picture the same way from the pupilHeaderPic value. Across the project, the same cover-address construction is spread over several helpers: getImagePath, encodeKey, getCoverName and formatUrlKey. That makes it likely that one image resolves to different keys depending on the screen.

I'm moving every cover-address key onto BitmapCacheUtil.toMd5, so the key depends only on the stored header or URL key. I'll leave the FILE_DOWNLOAD branch for non-students alone, since it is a separate endpoint. IMStudentDetailActivity, IMTopicDetailActivity, FriendRequstAdapter and SelectTopicBySubjectActivity need the same switch. I still need to check that toMd5 handles a null or empty headerPic the way getImagePath did, since the map value may be missing. A test should confirm that a student card and the student detail screen produce the same URL for the same header value.